When parental access is set up for a single parent, the screen shows one column of permission checkboxes labelled "1", but what gets saved for parent 1 does not match what the user ticks. The visible column is really the second parent's set of boxes with a changed label. Parent 1's access comes from a hidden column the user cannot see or change. In single-parent mode, the visible column labelled "1" should be the one that sets parent 1's permissions. Two-parent mode should still show both columns, labelled "1" and "2".

The fragment has two parallel sets of permission checkboxes. The "_1" set (checkBoxDiary1, checkBox2_1 to checkBox17_1, cbSleep1 and the other cb…1 boxes, checkAll1) is headed by textViewSign1. The "_2" set mirrors it under textViewSign2. When the activity's isCheckAccess is false, setGoneSecondParent runs. It hides textViewSign1, renames textViewSign2 to "1", then hides every "_1" box. setSecondParentVisible does the reverse: it shows the "_1" column again and sets textViewSign2 back to "2".

The doc comment on setGoneSecondParent already states the problem. The hidden "_1" boxes keep their checked state, and getValuesTo still reads them into the p1 keys. So in single-parent mode the user edits the "_2" boxes under a "1" heading, but parent 1's stored permissions come from boxes they cannot see. Their edits probably land in the parent-2 keys instead. The label suggests one mapping and the saving code follows another.

I could change getValuesTo to read the "_2" boxes into p1 keys when in single-parent mode. That would spread the mode check into the saving path and probably into loading as well. It would also make the meaning of a "_1" box depend on the mode. The simpler fix is to keep the natural mapping, where the "_1" column is always parent 1, and hide the "_2" column instead. Then setGoneSecondParent hides textViewSign2 and all the "_2" boxes, including checkAll2, and labels textViewSign1 as "1". setSecondParentVisible shows textViewSign2 and the "_2" boxes again and sets textViewSign2 to "2". The "_1" column and textViewSign1 are now never hidden, so setSecondParentVisible no longer needs to touch textViewSign1's visibility. I'll update the doc comments and the inline comment near line 303, which describes which column is hidden, to match.

There are some edge cases. In two-parent mode nothing sets textViewSign1's text, so it relies on the layout's default. That is probably "1", but it needs a check, and it matters most if the screen can move between modes after setGoneSecondParent has run. The hidden "_2" boxes also keep their checked state in single-parent mode. If getValuesTo still writes them into the p2 keys, a single-parent save may carry old second-parent values. I need to look at what happens to p2 in that case rather than assume it is harmless. The select-all handlers are another thing to check. If checkAll1 also changes "_2" boxes, or the reverse, hiding checkAll2 must not leave the visible column without a working select-all.

Other code to review: getValuesTo and whatever fills the boxes from stored data. Neither should need changes, since the "_1"-to-p1 mapping now matches what is on screen. I also want to be sure no other code hides or shows columns based on the old arrangement. The isCheckAccess branch near line 303 keeps calling the same two methods. Only their comment and their behaviour change.

A test should put the fragment in single-parent mode and check that every "_1" box and checkAll1 are visible and every "_2" box, checkAll2 and textViewSign2 are gone. It should check that textViewSign1 reads "1". Then it should tick a box in the visible column, read values through getValuesTo, and confirm the matching p1 key is set. A second test should start in two-parent mode, or move into it, and confirm both columns are visible with textViewSign2 reading "2".